In a multiplayer game, the coin-toss window updates its Swing views (toss result state, the opponent's batting/bowling choice label, the continue button) straight from its background polling thread instead of the event thread. Also, when the local player loses the toss, that polling thread probably keeps running even though the loss path starts its own roles poller. The toss screen should update reliably, and only one poller should remain.

Right now the polling thread in MPCoinToss, once it learns tossWinner, calls setState(true) or setState(false) right there on the worker thread. Later, when bowler arrives, the same thread sets choice, writes lblCompChoice1 and shows jButton6. All of that is Swing work off the event dispatch thread. On a loss it also falls through and keeps running, although setState(false) starts its own roles poller. So two threads are probably polling for the same thing. I'll compute won from tossWinner==id and hand setState(won) to EventQueue.invokeLater. If the toss was lost, the worker returns immediately and leaves polling to the poller setState starts. For the opponent's choice I copy bowler into a local b, because the lambda needs an effectively final value. Then I queue the whole block that sets choice, the label text and jButton6 visibility, with the comments kept.

Because jButton6 only becomes visible inside that queued block, choice is already set whenever the button's handler runs. Both also happen on the event thread. The choice meanings stay the same: 1 means bat first, 0 means bowl first. In the same effort, hiding and resetting the search progress bar and re-enabling the Continue button in TeamSelector also move onto the event thread. A test should drive a full multiplayer toss, check the label text and the button, and wait until the background threads have ended.